The Pistenraupe screen hard-codes its own layout numbers: the tab height, the panel height, the y-position and spacing of the frequency rows, and the x-positions of the two frequency slots. The menu also places the real slots, so the two can drift apart. When that happens, the drawn slot backgrounds no longer line up with the slots the player clicks. The screen should take these measurements from one shared source with the menu, so that a layout change made in one place keeps both in sync.

Right now PistenraupeScreen defines TAB_HEIGHT as 22 and PANEL_HEIGHT as 128 locally. In the per-row render loop it computes y as topPos + 52 + row * 24 and draws the two frequency slot backgrounds at x + 117 and x + 143. The comment there says these numbers are meant to line the frequency slots up with the menu's slot positions. So the alignment holds only because someone copied the same literals into both classes. Nothing enforces it.

My plan is to make PistenraupeMenu own the geometry and have the screen read it: TAB_HEIGHT, PANEL_HEIGHT, SLOT_ROW_Y, SLOT_ROW_SPACING, SLOT_FIRST_X and SLOT_SECOND_X. I am putting these in the menu rather than the screen because the menu is used on both sides, while the screen is client-only. The menu cannot reference a client screen class, so the constants have to live on the menu side.

The menu still needs these constants added. Its slot construction should use them, with values equal to today's literals (22, 128, 52, 24, 117, 143), so nothing moves on screen. I need to check how the menu currently adds its slots, in case it uses a different offset convention such as a +1 inset for the item position. The label background, arrow and text offsets stay local to the screen because they are purely visual. The texture offsets 0 and 18 also stay local. A useful test would check that each frequency slot's position in the menu matches where the screen draws its background, for every row.